The test for the find-a-film action screen in DrpyActionActivityTest checks the title, fills the text field and clicks 确定. It never checks where things sit on screen. If the layout breaks and the button ends up above or over the field, the test still passes. The test should catch that, so the form stays usable.

The test finds the InputFragment in R.id.fl_content. It checks that the title reads "找片", types "雾城" into R.id.text and clicks R.id.btn_confirm. Then it waits for the next activity to start. Nothing here tests the layout, so a button placed above the field, or a field with no place at all, would go unnoticed. Other tests are getting similar layout checks at the same time: the tab bar height in the download screen, the title above the grid in MoreFragment, and hidden boxes elsewhere.

Robolectric does not lay out views by itself. So I measure the decor view at 1080 by 1920 with EXACTLY specs and lay it out. I do this before I read positions with getLocationInWindow. I compare the vertical coordinates and assert that the confirm button sits below the text field. Window coordinates, not the views' own offsets, keep the comparison right if the two views have different parents. The layout has to happen before the click, while the form is still on screen. assertTrue probably needs a static import in this file, which I still need to check.